The Robolectric screen tests are set up unevenly. Fixture methods cannot call anything that throws a checked exception, and taps bypass any shared path. The railway export test leans on the power test's export helper from another package. All these tests should follow one uniform, reusable pattern.

In ExportRailwayActivityTest, setUp initialises Utils with the Robolectric application and routes the io scheduler to trampoline, and tearDown resets RxJavaPlugins. Neither method declares a checked exception. I am making setUp, tearDown and the tests across the suite declare throws Exception. That way any fixture step that reads a workbook or reloads a database can run without local try/catch noise. This file also imports PowerExportImportTest, so its export helper needs to be public to be reachable across packages. The only other edit here is an import spacing tweak.

In the sibling tests, raw performClick calls go through a shared tap helper, so clicks are issued the same way everywhere. I am not changing the scheduler handling: trampoline in setUp and reset in tearDown stays as is. A test should still pin down that the export writes a readable sheet after the main looper idles.